In the fragment's setUserVisibleHint handling, the local variable holding the activity is misspelled "actyvity". The name is a typo that makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly as it is.

In setUserVisibleHint, when the fragment becomes visible, the code fetches getActivity() into a local named actyvity. It skips everything if that is null, since before attachment there is no activity, and the comment notes that onCreateView repeats the call later. Otherwise it forces portrait orientation, adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN on the window. The only problem is the misspelled local name, which reads like a mistake and gets in the way of grepping for "activity".

I am renaming the local to activity at all four places it is used: the null check, the orientation call and the two window flag calls. I will not restructure this into a helper or change the order of the calls, because the task is only the spelling. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing behaviour, including the null-activity skip, should stay identical, and the code should compile.